Monitor event records for process steps carry no KPI or metric values today, so downstream monitoring cannot see the metrics a flow object defines. Callers that build a record from a running step should be able to fill in its KPI data from the step's worker context.

MonitorEventRecord is a plain holder. It has public fields for the tracking point, the tracked fields and a kpiData collection, which starts as an empty ArrayList and nothing in the class fills. The metric lookup belongs with the other record-filling logic in MonitorEventHelper, which builds models, ancestry and tracking points from execution nodes. So I give the record a small enableKpiData method that takes a BPDFlowComponentWorkerContext and appends whatever MonitorEventHelper.getKPIDataRecords returns. Filling the field at construction would be the wrong choice, because not every event needs KPIs, and the lookup can throw TeamWorksException. The method declares that exception. It appends rather than replaces, so callers should call it once per record.

The helper probably resolves metrics through the new BPDExecutionContext.getSortedMetrics and getSLAMetricMapping. A test should build a BPD whose activity references one metric with no value and one with value 7, then assert the KPI entries come out as r=0 and c=7, in order.